The `Media` class uses meaningless parameter names such as `str`, `str2`, `j`, `i`, `j2` and `i2` in its ten-argument constructor, in `writeToParcel` and in the `CREATOR` array methods. The constructor interleaves types in the order size, width, dateAdded, height, so callers can easily swap the two `long` values or the `int` values without the compiler noticing. The parameters should carry names that say which field each one fills, so that IDE hints and reviews catch mix-ups. This is a readability-only cleanup: the argument order and all behavior must stay exactly as they are.

Today the ten-argument constructor of `Media` takes `str, str2, j, i, j2, i2, str3, str4, i3, i4` and assigns them in order to path, displayName, size, width, dateAdded, height, album, mimeType, orientation and bitrate. The existing doc comment already warns that the types interleave and that duration is not a parameter. With names like these, nothing at a call site says whether the first `long` is size or dateAdded. The same opaque style shows up in `writeToParcel(Parcel, int i)` and in the creator's `newArray(int i)` and `newArrayInternal(int i)`.

I will rename the parameters after the fields they feed: `path`, `displayName`, `size`, `width`, `dateAdded`, `height`, `album`, `mimeType`, `orientation`, `bitrate`. Because each name then matches its field, the `this.` qualifier is now required, and it is already present on every assignment, so the assignments stay correct. I'm deliberately keeping the parameter order unchanged. Reordering to group the longs and ints would be tempting, but it would silently break every existing caller that passes positionally. For the same reason I am not adding a builder or a factory. For the Parcelable methods I use the conventional Android names `flags` and `size`. The PatchProxy calls pass the argument inside `new Object[]{...}`, so those references have to follow the rename. The method ids (18303, 18307) and the `Class[]` signatures stay the same, because the types do not change.

One thing to watch: `newArray(int size)` shares the name `size` with the `Media.size` field. The creator is an anonymous class, not an instance of `Media`, and `size` is used there only as the array length, so there is no ambiguity. `writeToParcel` reads fields rather than the renamed parameter, apart from the proxy argument, so the parcel write order the comment insists on is untouched.

Parameter names are not part of binary compatibility, so no callers need to change. Tests, if any, should confirm that a `Media` built with distinct values keeps each one in the matching field, and that a write-then-read round trip through a Parcel reproduces all fields, duration included.